The minimum touchable size used for touch-friendly widgets is a fixed compile-time constant, so the combo box and key-row layouts cannot follow a size chosen at runtime. The size should come from one adjustable source, letting different screens or settings get appropriately sized touch targets.

Today MgComboBox's preferred-size override, in touch mode, widens the box by 8 plus the difference between TouchScreenUtils.MIN_TOUCHABLE_SIZE and 20. It also raises the height to at least that constant. KeyRowLayoutManager reads the same constant for row height, per-component widths, fill widths and maximum size. Because it is a static final value, nothing can change it per installation or display. I plan to read the value through a singleton, TouchableSizeProvider.getInstance().getMinTouchableSize(), at every use site instead of caching it. That way a value set at runtime shows up on the next layout pass. This follows the singleton provider pattern the codebase already uses elsewhere, and I prefer it to passing the size into each constructor.

The width arithmetic stays the same, including the fixed 20 and 8. Only the source of the size changes. Other references to the constant probably exist and need the same replacement. A test should set a custom size on the provider and check that the combo's preferred width and height and the layout's row height and bounds follow it. The default should still reproduce the old result.